The cow's wandering script no longer matches the animal and village arena APIs it calls, which have been renamed and reorganised across the app. Resuming a cow after it is activated, reading its preferred X range, reading the UFO's distance scale, looking up a gift addressed to the cow, and placing the cow at the home area's left edge all go through members that have changed name or moved. The script should build and behave as before against the current API, so that wandering, UFO abduction and release, and gift unwrapping keep working.

Today CowWander calls animal.resume() after optionally activating the animal. It reads cow.preferredXRange as a property when picking a release point after an abduction, and it reads ufo.scaleForDistance as a property inside tryUfoAbduction's chance check. It finds gifts through villageArena.gifts.findFor(actor.name), and when placing a non-mirrored cow it builds Point2(cow.leftEdgeX, arenaMap.homeArea.z). The underlying classes now expose these differently: startMotion(), getPreferredXRange(), getScaleForDistance(), and a gift lookup on villageArena.fireflies called findGiftForAnimal. The other scripts being migrated at the same time show the same kind of rename, for example play and action calls becoming addPlay/add and property access becoming getters or setters.

I plan to do a mechanical rename and nothing more. The abduction chance stays the distance scale times 0.02, compared with >=, and the backyard, on-stage and idle-UFO checks stay as they are. The release range is still shrunk by the cow's width before use. I need to check whether getPreferredXRange() returns a fresh range or a shared one, because expand(-width) mutates whatever it gets back. The Z value used for the home-area placement now comes from homeArea.size. That member name doesn't obviously mean a Z coordinate, so I still need to look at what it holds before I trust that the cow lands where it did before. I'm also adding a small private check for whether targetActivity is set, which gives later code a named way to ask if the cow has somewhere to walk to.

For tests, I want to pin down that a lone abduction releases the cow in the far area and a shared one in the home area, with X inside the width-shrunk range. Tests should also cover that tryUfoAbduction returns false outside the backyard, off stage, or while the UFO is busy. A gift addressed to the cow should still produce an unwrap interaction.